The service configuration entity bean does not behave like a working bean-managed entity. Creating one returns no primary key, so the container cannot tie the new row to an entity. Looking one up by primary key always returns nothing, even when the row exists. The service configuration search returns null instead of an empty collection when nothing matches. Loading a configuration turns a missing rule group or parameter group into 0 instead of null. The bean should return real keys, check that rows exist, return empty results as empty, and keep NULL group ids as null.

Right now `ServiceConfigurationBMPBean` has two create paths. `ejbCreate(Object data)` copies the data object onto the bean with `BeanUtils.setDataToBean` and returns null. The typed `ejbCreate(ServiceConfigurationBMPData)` runs the insert and then returns null too; a comment notes that it matches the other create. `ejbFindByPrimaryKey` returns null without touching the database. For a bean-managed entity each of these is wrong. The container needs the key that create returns to identify the new instance, and it needs the key that the finder returns to bind a lookup to a row. A null from either leaves the caller with no usable entity.

For the generic create I delegate to the typed one. Once `BeanUtils` has filled the fields, `getData()` gives me a `ServiceConfigurationBMPData`, and `ejbCreate(getData())` runs the same insert. Keeping one insert path avoids two copies of the column list that could drift apart. In the typed create I return a `ServiceConfigurationBMPPK` built from the id of the inserted row, right after `prepStat.execute()` inside the try. The trailing `return null` goes away, so every path now either returns a key or throws `CreateException` from the SQLException handler. The finally block that closes resources stays as it is.

For `ejbFindByPrimaryKey` I run `select 1` against `difpublic.serviceconfigurations` on `serviceconfigurationid`, using the id from the key. If no row comes back I throw `ObjectNotFoundException`, the FinderException subclass that signals a missing entity, and I need its import. If a row exists I return the key I was given. An SQLException is a system failure, not a missing row, so it becomes an `EJBException`. The connection is closed in finally. The other beans being reworked the same way (application, message, log) use this exact shape, so this bean stays consistent with them.

`ejbFindServiceConfiguration` currently returns `itemList` only when it is non-empty and null otherwise, and a comment warns callers to check for null. A multi-object finder should return an empty collection, and the container probably wraps whatever comes back, so null is a liability there. I return `itemList` directly and update the javadoc to say the result is empty when nothing matches. Any caller that tests the result for null is now dead code, and a caller that treats null as "no results" needs a look. I should search the callers for that.

In `ejbLoad`, `getShort` yields 0 for SQL NULL. A configuration without a rule group or parameter group therefore loads as group 0, which could be mistaken for a real id. Right after reading columns 6 and 7, I check `wasNull()` and set `setRuleGroupId(null)` or `setParameterGroupId(null)`. The check has to come immediately after the matching get, before any other column is read, because `wasNull` refers only to the last value read. I rewrite the comment to say that wasNull turns the nullable group ids back into null. The provider, application and media ids form the identity of the configuration and are probably never null. The comment names the nullable group ids, so I put the checks there.

Tests should cover the following. Create returns a key whose id matches the inserted row, through both create signatures. Finding an existing id returns that key, and finding a missing id throws `ObjectNotFoundException` rather than returning null. A search with no matches gives an empty, non-null collection. A row with NULL rule group and parameter group ids loads with both as null, while a row with real values keeps them.